The bottom-bar styling helpers that MainActivity calls for day mode and for the "COLORED" preference are named after the bottom bar itself, not after what they set. Rename them so the names describe the colours they apply, making the styling code easier to follow and reuse.

Right now MainActivity checks the UiModeManager night mode, and when it is MODE_NIGHT_NO it calls AppUtils.styleBottomBarForDay on the bottom bar. If the "COLORED" shared preference is true, it calls AppUtils.styleBottomBarColored. Both names describe when they are called rather than what they do. From the call sites, the first probably sets the navigation colours and the second probably applies accent colours to the tabs. I'll rename them setNavigationColors and setAccentTabColors and keep the arguments (bottomBar, this) and the calling conditions as they are. The later dark-mode, large-screen override that sets the active tab colour to white stays unchanged.

The renames have to happen in AppUtils, and every other caller of the old names needs updating, which I still need to search for across the project. Behaviour should not change. A check that the day-mode and "COLORED" paths still produce the same bottom-bar colours is enough to pin that down.